In QuickTaskCompleteOperations, two spots use local names that tell a reader nothing. The task-swap path decodes the returned pool item into `t`. The JOIN path keeps the apply response in `orderX` and the order number in `n`. Because of this, the `require` checks and the receipts they build are hard to follow. I want these variables to have names that say what they hold. Behaviour must not change: the same requests, the same validation, the same error messages and the same receipts.

Right now the swap path decodes the JSON element into QuickTaskPoolItemResponse. The Json instance ignores unknown keys and coerces input values. The result goes into `t`, and then `require` checks that its uuid is non-blank and differs from the excluded `taskId`, so getting back the excluded task counts as a failure. The JOIN branch first checks the requestId: it must be non-blank and at most 64 characters. It then POSTs to `$BASE/order/apply` with `uuid` and `applyRequestId` and stores the response in `orderX`. It reads `orderNo` out of that response into `n` and requires `n` to be non-blank. The code works. The names are the only problem. `orderX` is unclear, and single letters make these short blocks harder to check than they should be.

This is a local rename and nothing more. `t` becomes `task`. `orderX` becomes `applyResult`, since it is the reply to the apply call. `n` becomes `orderNo`, which matches both the JSON key and the receipt parameter. That makes the receipt read `orderNo = orderNo`, which is legal for a named argument. I leave alone the Json configuration, the request map keys, the null handling via `contentOrNull.orEmpty()` and the message strings. These are all locals, so nothing outside the method refers to them and no other file has to change.

Existing tests should keep passing as they are. The cases worth pinning down are:
- the swap path returns the new uuid;
- the swap path fails on a blank uuid;
- the swap path fails when the excluded task comes back;
- JOIN fails when `orderNo` is missing;
- JOIN returns a receipt carrying the returned `orderNo`.